The ask-doctor screen no longer builds against its list adapter. The adapter's selected row, data list and free flag are now ordinary Kotlin properties, so the screen's old getter and setter calls don't resolve. The screen should compile again and behave exactly as before: tapping a doctor selects that row, loading fills the list and sets the free flag, and submitting orders the selected doctor.

Right now the activity talks to the adapter through Java-style accessor calls. onItemClick calls setSelectRow(position). The askDoctors success callback calls setDataArray and setFree. requestAskOrderedService reads getDataArray() and getSelectRow() to pick the DoctorItem to submit. Those adapter members are probably declared as Kotlin var properties now: selectRow, dataArray and isFree. From Kotlin you can't call their generated getX or setX methods, so the calls fail to resolve. The fix is just to use property syntax: assign selectRow, dataArray and isFree, and read dataArray and selectRow. For the boolean, the property is isFree, not free, so I assign through that name. I'm not adding wrapper methods to the adapter, because that would only bring back the accessor style the property declarations replace.

The behaviour stays the same. The free flag is still set before notifyDataSetChanged, and the submit button's label still follows response.isFree. The selected index still goes into array.get with no bounds check, so if the default selectRow doesn't point at a loaded doctor, that still needs a look. Other screens that use adapters in the same way probably need the same treatment. A test should check that tapping a row and submitting sends that row's doctor, and that the free flag drives the button label.